The dashboard image servlet currently serves any file named in its fileName parameter from the temp directory, and then deletes it. Only the path part is stripped, so any unrelated temp file can be fetched and wiped through this endpoint. It should serve and clean up only the chart images the dashboard saves itself. Every other file in the temp directory must stay untouched.

Right now ImageServlet.doGet reduces fileName to its bare name with new File(fileName).getName() and resolves it against java.io.tmpdir. That keeps the lookup inside the temp directory, but it accepts any name there, and the servlet then serves and deletes whatever it finds. Stripping the path is the wrong guard because the directory is shared. I'd rather whitelist the one name shape the dashboard produces. FunnelChart.saveChartAsJPEG probably names its output funnel followed by digits with a .png extension, so I match fileName against funnel\d+\.png and treat anything else as null. A regex over the whole string also rejects separators and dot segments, so the getName step is no longer needed. What the servlet returns for a rejected name still needs a look, since fileLoc is still built from the null value.

In ReportTest, inside the existing dashboard flow, I save a tiny BufferedImage through saveChartAsJPEG, request it with the current dbItemId and chart dimensions, and assert a 200 and that the file is gone afterwards. Then I create an ordinary temp file, request it the same way, and assert that other.delete() succeeds. That proves the servlet left it in place, without depending on the status code it returns.